When I open a colleague's timetable (他人 → the colleague → schedule) and switch to the week view, an item that repeats is not shown on the days it repeats. A colleague's weekly meeting set for Monday, Wednesday and Friday should appear on each of those days in every week inside its repeat range, even when the first occurrence was weeks ago. This matters because people check colleagues' timetables to plan meetings around them, and a standing meeting that doesn't show in the current week makes the colleague look free when they are not.

The test helper colleaguePosts builds a synced record for a colleague's item: the affair body, both persons' rows and the invitation. It always sends IsRepeat as 0 and never includes a repeat rule, so nothing in the tests covers a repeating colleague item. The colleague's timetable probably places an item only by its own begin and end dates and ignores any TM_AffairRepeat rows that come with it. That needs a look, along with whether the repeat rule is stored on sync at all. If the user's own calendar already expands repeats, the colleague view should use the same expansion rather than a second copy of that logic.

For the test, I keep the existing four-argument colleaguePosts as a thin overload that passes no rule, so current callers don't change. A new overload takes an optional repeat JSONObject. When a rule is given it sets IsRepeat to 1 and appends the rule as another slave row, slave(7, "5", repeat). The meaning of those two arguments is unclear, so I'll check them against how the sync side reads repeat rows. The rule uses RepeatMode 2 with RepeatValue "1,3,5", meant as weekly on Monday, Wednesday and Friday. I still need to confirm that 2 means weekly and that day 1 means Monday in the expansion code.

The new test starts the item fourteen days back at 10:00, so the first occurrence falls outside the current week. Any hit in the week view can then only come from expansion. EndDate is 60 days after the start, so the rule covers the whole current week. The check counts the quoted title "周例会" on the screen and expects exactly 3. That count catches a missing expansion (0), showing only the original item (0 or 1), and expanding every day or listing one day twice (more than 3).